The donate screen is out of step with its service-connection helper: the helper stores the bound billing interface in `billingService`, but `DonateActivity` declares and reads `mService`. The project should build again, and the connected service should be what the donate screen actually uses.

Today `DonateActivity` holds the billing interface in `mService`. It reads that field in two places: to request a buy intent for the chosen sku (API version 3, "inapp"), and in `onDestroy` to decide whether to call `unbindService`. `DonateServiceConnection.onServiceConnected` assigns `donateActivity.billingService`, which does not match that field. I could point the helper back at `mService`, but `MenuActivity` and `MenuServiceConnection` are moving to `billingService` too. Renaming the field keeps both screens consistent. `mServiceConnection` keeps its name.

The `onDestroy` guard keeps the same meaning: it only unbinds once the service has connected and the field is set. `onServiceDisconnected` in the helper probably still needs a look so it touches the renamed field. A check should confirm that the project builds, that a purchase request goes through the connected interface, and that closing the screen unbinds only after a connection.